A CropTransformation configured with a zero width or height ("use the source's size") loses that setting after the first bitmap it transforms. The resolved size gets stored on the instance, so the next image is cropped to the first image's dimensions rather than its own. Equality, hashing and the cache digest also change after first use. That breaks cache keys and makes results depend on the order images pass through. A zero dimension should resolve to each source's size on every call, and the configured values should stay as they were.

Right now transformBitmap checks whether this.width or this.height is zero, replaces it with toTransform's width or height, and assigns the result back to the field. The comment even describes this as intended, saying equals, hashCode and the digest then see the resolved value. That is the bug. Once the field is non-zero the zero-check never fires again, so a single instance meant to mean "match the source" becomes pinned to whatever bitmap it met first. The object's identity also moves under the cache. Two instances that were equal at construction stop being equal once one of them has run.

My fix is to resolve into local width and height variables for the duration of the call and leave the fields alone. Everything downstream then uses the locals: pool.get, the sX/sY scale factors, the horizontal centring left offset, and the vertical top offset in the centre and bottom cases. The default case sets top to 0 and needs no change. I also rewrite the comment so it says the fields keep their configured values. I don't want to copy the fields and reset them afterwards, or to make the resolution conditional on something else, because local shadowing is the smallest change. It also keeps the method from writing to the instance's fields if the same instance is used from more than one thread. I still need to check that equals, hashCode and the digest read the fields, which probably means they now see the configured zeros, as they should.

A test should transform two sources of different sizes with one zero-width or zero-height instance and assert that each output matches its own source's dimension. It should also assert that equals, hashCode and the digest are the same before and after a transform.